Submitting an instant bid crashes in some cases when category data is only partly filled in. This happens when a top-level category has an empty child list, or when one of its children has no child list at all. Such categories should be skipped so the bid price list builds without crashing.

The loop over adapter.categories builds the CtgryBidPriceLst list. It skips a category only when optLvlCat.childTree is null. It then uses the first child to decide the depth, so an empty but non-null childTree probably fails on that first-element access. In the deeper branch, the inner loop iterates optLvlCat.childTree.get(i).childTree without a null check, so any second-level child whose childTree is null throws a NullPointerException. The depth check only looked at the first child, which means siblings can still lack grandchildren.

I am widening the existing guard to also treat an empty list as "no children". Inside the index loop I am skipping any child whose own childTree is null. Skipping matches the existing comment that a category with no children adds no prices, and it avoids restructuring the depth logic. An empty grandchild list already iterates harmlessly. A test should cover an empty childTree and a mixed case where only some second-level children have grandchildren. It should check that no crash occurs and that only the real grandchildren's bidPrice values are collected.